Several calculator tests that check an info dialog's link each repeat the same block of Robolectric setup: a device with no web browser where only the system chooser resolves. If that setup is copied into every test, the copies will drift apart. The tests should share one definition of that device so each one reads as "tap the link, check the chooser intent."

Today the 555-timer test, like the LED and Ohm's-law tests, opens the info dialog and then sets up the device inline. It turns on checkActivities, builds a ResolveInfo for an "android" ChooserActivity, registers it for ACTION_CHOOSER, clicks dialog_link, and reads getNextStartedActivity. The duplication exists because each test needs activity resolution turned on, so an unresolvable VIEW intent fails and the chooser path is exercised. I'm moving that sequence into a small package-private helper next to the tests, NoBrowser.tap(activity, link), which does the setup, performs the click and returns the started intent. I could have used a base class or a JUnit rule instead, but the tests don't share one, and a single static call keeps each test's order of steps easy to read.

The setup must still be applied before the click, which the helper does. With the setup gone from this file, the ActivityInfo and ResolveInfo imports are no longer used here and go. The shadowOf static import has to stay, because this file still calls it elsewhere, probably for the Looper. The assertions stay the same: the action is ACTION_CHOOSER and the wrapped EXTRA_INTENT points to the 555 timer article.